Our shared logging helpers are still reached through the `BriroRexLog` holder object, so every call site has to qualify them with it. The wanted outcome is that hotspot state logging calls the warning helper directly, matching the new top-level logging style in the common library, without changing the message or behaviour.

Today `ApStateManager.onReceive` reads the `wifi_state` extra and maps it to a `WifiApState`, falling back to disabled. It then logs the thread name and `tipsMessage` through `BriroRexLog.logWarningWithBriroRexTag`, and posts to `stateLiveData` only when the value differs. The logging helpers in the common library's extension package are probably becoming top-level functions, so the holder-object import here has to go. I import `logWarningWithBriroRexTag` directly and call it unqualified. The message string and the post-only-on-change logic stay exactly as they are.

Keeping a thin `BriroRexLog` wrapper for compatibility would be another option. Since other call sites change alongside this one, a clean switch seems simpler. I still need to check that no other users of `BriroRexLog` remain. There is no behaviour to pin down in a test beyond the project compiling. A receiver test can still confirm that repeated identical broadcasts produce a single observer notification.